Several view classes call Universal Image Loader through fully qualified names such as com.nostra13.universalimageloader.core.ImageLoader and ...assist.ImageSize, written out inline in every call and declaration. This makes the lines long and hard to read, and it is inconsistent with classes that already import these types. The code should refer to these library types by their short names, with normal imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In KRoomTopLayout, initViews loads defaultBitmap with a synchronous ImageLoader call whose target size is a fully qualified ImageSize built from ScreenUtils.dipToPx(240). Later, in the single-image branch, the code reaches the disk cache through the fully qualified ImageLoader to get a File for imageResource.get(0). Neither type is imported, so each use spells out the whole package. Nothing about the logic is wrong. The problem is noise, and these classes are inconsistent with others, such as RoundImageView, that already import ImageLoader.

The fix is to add imports for ImageLoader and ImageSize and shorten the two call sites. I'm not using a wrapper helper or a static import of getInstance, because plain class imports match the existing convention and keep every call identical. Before importing, I need to check that no other class named ImageLoader or ImageSize is already imported or defined in com.quavovo.hsing.views. A clash would force the qualified form, or worse, silently bind to the wrong type. The arguments stay unchanged: the drawable:// URI, the 240dp size and HSingApplication.optionsStretched.

The same cleanup belongs in the sibling classes: LikeView, UploadLayout (DisplayImageOptions, FailReason, ImageLoadingListener too), RoundImageView and RoomImageSizeTarget, so the package reads uniformly. No behavioural test is needed. A successful compile is the check, plus a quick look that the default image and the single-image cache path still render as before.